Exporting forms to XML currently writes the form definition, its fields, its business-object bindings and its rights, but a form's print templates are left behind. When forms are moved to another environment, the print layouts have to be recreated by hand. Export should be able to include every print template of each exported form, all versions, chosen through an export option like the existing ones. Import should then bring those templates back and keep their original ids, as it already does for forms and fields.

Right now `exportForm` builds one XML document. For each id it writes the form element. It then appends children according to the `options` map: `formDef`, `formField`, `formBo` and `formRights`, each written only when the value is exactly `Boolean.TRUE`. Rights come from `formRightsRepository.findByFormKey(po.getKey())`. Print templates belong to a form the same way, by form key, but nothing in the exporter reads them. So they never reach the XML.

I'm adding a `formPrintTemplate` option that follows the `formRights` pattern. I inject `FormPrintTemplateRepository` with `@Resource @Lazy`, matching the other repositories here so I don't create a circular-dependency problem. For each template I call `FormDefXmlBuilder.append(form, "formPrintTemplate", template)`. The repository only has lookups by key plus form key and for the main version, so I add a `findByFormKey` that returns all versions, ordered by `KEY_` then `VERSION_`. I want every version, not just the main one. That way the full version history, including the `IS_MAIN_` flag, survives the trip, and the output order is stable. I also update the javadoc on `exportForm` to list the new key.

An absent or false option must leave the output exactly as it is today. A form with no templates simply gets no such children. The import side in `FormDef` needs to read the `formPrintTemplate` elements and keep their ids, and I still need to check that `FormDefXmlBuilder` serialises this entity type. A test should export with the option on and confirm each version appears. It should export with the option off and confirm none do. It should then re-import the file and check that the template ids are kept.